When location lookup returns an address that has a province and city but no district (sub-locality), choosing a city by position should still work. It should match the city (for example 广州 from 广东省/广州市), save its code, and finish the activity. Today only addresses that include a district are exercised, so this case is untested.

The SetCityActivity test helper `locate` builds a mocked `Address` for `KnownAddress`. It always calls `setSubLocality("新区")`, so every located address carries a district. Real geocoders often return no sub-locality. City matching probably reads the sub-locality somewhere, and a null there could throw or break the lookup before it falls back to the city. I want a test that feeds a null district and checks that the activity still finishes with 广州 as the located city. Whether the production code needs a null guard still needs a look. If it does, that fix belongs alongside the test.

I'll overload `locate` with an explicit district parameter. The existing three-argument form delegates with "新区", so current callers keep their behaviour. Inside the existing test, after the 广州 case, I'll load a fresh activity, locate it as 广东省/广州市 with a null district, wait for `isFinishing`, and assert that `located` is 广州.